Two current-period items count as equal whenever their selected flags match, even when their titles and descriptions differ. Lists that compare items therefore probably treat different periods as the same and skip updates. Equality should reflect what the item shows, and still ignore the click action.

Today CurrentPeriodVm overrides equals to compare only selected.get(), and hashCode returns the hash of that flag. So any two unselected items are equal no matter what period they describe. Anything that relies on equality, probably a diffing adapter or a set, then sees no change when the title or description changes. The doc comment states this behaviour outright, so it needs to be rewritten along with the code. I keep ignoring clickAction, because function values almost never compare equal in a useful way and would make every rebuilt item look new.

I make equals compare title, description and the selected flag. For hashCode I use only title and description. selected is a mutable ObservableBoolean, so hashing it would change an item's hash while it sits in a hashed collection. Leaving it out keeps the contract intact, because equal items always share title and description and so share a hash. A test should check that items differing only in title or only in description are unequal. It should also check that a different selected state makes them unequal, that a different clickAction does not, and that toggling selected leaves hashCode unchanged.